On the suggested itinerary screen, pulling down on the list does nothing useful: the swipe-to-refresh gesture is not wired to the itinerary refresh. The pull should reload the itinerary exactly as the end of a refresh animation already does, so users can refresh by hand.

ItineraryResultListener already implements e.b_2 and RefreshCallback for FenvoLioActivity. Its onRefreshComplete is what runs when a refresh animation ends, so that path already holds the screen's refresh logic. What is missing is a handler that a SwipeRefreshLayout can call when the user pulls the list. The simplest fix is to have the same listener also implement SwipeRefreshLayout.OnRefreshListener, with onRefresh delegating straight to onRefreshComplete. That gives one refresh path and no duplicated logic. The trip entry screen's TripEntryInsetsListener is getting the same treatment, so both screens stay consistent.

The activity or layout setup probably still needs to register this listener on its SwipeRefreshLayout; I need to check where that is done. I also need to check that onRefreshComplete stops the spinner when it is called from a pull. A test should pin down that a pull runs the same logic as onRefreshComplete.